In the office verification model, the Java property bound to the "OrganisationType" JSON key is called firmType, so its name doesn't match the data it holds. Rename the field and its accessors to match the wire key, and leave the JSON contract untouched so existing payloads keep working.

Right now the private field firmType carries @SerializedName("OrganisationType"). It is exposed through getFirmType, which passes it through getValidString, and through setFirmType. A comment above the field warns that the Java name differs from the wire key. That mismatch is confusing, and it is the reason the comment has to exist. I'll rename the field to organisationType and the accessors to getOrganisationType and setOrganisationType. The annotation stays exactly as it is, because changing it would change which key Gson reads and writes. Once the names line up, the warning comment is no longer needed.

The rename is a breaking change for Java callers. Every use of getFirmType or setFirmType across the project, such as forms that fill or read this model, probably needs updating, and I still need to search for those. A test should round-trip JSON with an "OrganisationType" value through Gson, check that getOrganisationType returns it, and check that serialisation still emits the key "OrganisationType".